When sending a customer-service message fails, the screen shows no proper error: the previous camera/gallery choice can be left on screen instead of an error with an OK button. Leaving the screen also reports success to the caller even when nothing was sent.

The dialog switch in CsActivity only fills in text and buttons for the cases it knows, such as DIALOG_CHOICE. A failed post probably asks for an error dialog, but no case sets its content, so the reused mUDialog keeps whatever the last dialog held. After the user picks an image, that is the camera/gallery choice. I'll add an error case with its own message string and a single OK button, matching the other one-button cases. Separately, finish() sets isSend = true just before checking it, so RESULT_OK is always returned. Dropping that forced assignment lets isSend, set on a real send, decide between RESULT_OK and the other result.

A test should drive a failure through onCallResult with an error state after the image choice. It should then assert that the dialog shows the error text and OK, and that the camera button text is gone. Ideally another test checks that leaving without sending gives no RESULT_OK.